The record attribute constants in JSync, such as dlpRecAttrDeleted, are written with redundant (int) casts on int literals. The version formatter also divides by one. These draw compiler and lint warnings and clutter the code. Clean them up without changing any value or output.

The dlpRecAttr* constants are hex literals like 0x80 and 0x08. These are already of type int, so the (int) cast on each does nothing. The casts on the byte constants next to them are different. There a cast is needed for values such as 0xC0 that fall outside byte range, so those casts stay. In the version string method, minor3_ is computed as (v % 10) / 1. Integer division by one is the identity, so v % 10 alone gives the same digit. For negative v it also yields the same value, because dividing by one cannot change the sign or the truncation.

I am only deleting the no-op casts and the no-op division. I am not rewriting the formatting logic, because the goal is warning cleanup with identical behaviour. Other files in this sweep probably get similar unnecessary-cast fixes. A test should check that each dlpRecAttr constant keeps its value and that the formatted version string is unchanged for a sample version number.